The drag-and-drop callback for the reorderable list doesn't line up with the standard RecyclerView support library. Its overrides and the calls it makes on view holders and the RecyclerView use short, unclear method names, so it doesn't build cleanly against the library or hook into the real ItemTouchHelper lifecycle. I want it to use the library's actual callback API, with the same behaviour: handle-driven drag, no swipe, and moves, dismisses and drag-end forwarded to the adapter.

Today the callback overrides c(), d(), three a(...) overloads with trimmed parameter lists and a two-argument a(RecyclerView, ViewHolder). It reads positions through ViewHolder.d() and gates the drag-cleared notification on recyclerView.j(). None of these names say what they mean, and onMove and onSwiped don't even have the library's signatures, since the RecyclerView and direction parameters are missing. I'll map each one to its real counterpart. c and d become isLongPressDragEnabled and isItemViewSwipeEnabled, both still returning false. a() becomes getMovementFlags, keeping the fixed 208947 so every holder gets the same flags. The others become onMove, onSwiped, clearView and getAdapterPosition, and clearView calls super.clearView before checking isComputingLayout. Adding the missing parameters is what makes @Override hold against the real Callback, rather than keeping the odd shapes and bridging them.

The same renaming has to happen wherever else this code touches RecyclerView. That means the scroll listeners (onScrolled, onScrollStateChanged), the item decoration (getItemOffsets, getChildLayoutPosition), the span lookup and the grid layout manager's onMeasure. Some adapter hooks also likely need wider visibility. One edge case: getAdapterPosition can probably return a no-position value while a layout is pending, and that value is passed straight to the adapter. Tests should pin down that onMove forwards both holders' positions and returns true, onSwiped forwards the dismissed position, and onDragCleared fires only when the list isn't computing layout.